AgentBindWxDialog and several sibling screens load strings and layouts through raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The dialogs and activities should refer to their resources by name so they keep pointing at the right text and layout.

In AgentBindWxDialog, the default tipContent comes from StringUtils.getString with a bare integer. onCreateView inflates its view the same way, from a literal layout ID, with the window's content frame as parent and attachToRoot false. Generated resource IDs are not stable across builds or resource changes. Once the table shifts, a literal can resolve to another string or layout, or to nothing at all, and the compiler won't catch it. The fix is to use the R.string and R.layout references. I'm choosing plain named references rather than a lookup via getIdentifier, which is stringly typed and slower. The names for this dialog are tip_content_default and dialog_agent_bind_wx.

The same cleanup is needed in the other activities and dialogs that use literal string, layout, color and style IDs. Each named resource must actually exist with matching content. tip_content_default must still be the text that applies when no arguments bundle is passed. The inflate call keeps its parent and the false flag, so the view is still returned and not attached. A test should open the dialog with no arguments and check the expected default tip text and the inflated layout.